EventBus messages in the app are posted and matched using string literals that are repeated across many classes, such as the detail screen, the chapters list, the favorites list, the download screen, the content viewer and the database controller. A single typo or mismatched casing would quietly break refreshes. Event names should be defined in one shared place so that senders and subscribers cannot drift apart.

In this fragment the favorite button posts the literal "EVENT_BUS_REFRESH_FAVORITE". The onMessageEvent subscriber matches "EVENT_BUS_REFRESH_DETAIL" and "event_bus_update_chapter_download_status" in its when branch, and both call loadFavorite. The same strings are repeated in ChaptersFragment, DownloadChapterFragment, FavoriteFragment, ContentViewerFragment, its presenter and DatabaseController. The casing is already inconsistent: the download-status event is lowercase and the others are uppercase. Nothing but matching text ties a poster to its listener, so a rename in one place would silently stop a refresh.

I want each event name to have a single definition in the existing Constants object in extras, which already seems to hold shared values. Every post and every when branch should reference those definitions, and this file needs the import. The constant values have to stay byte-for-byte equal to the current literals, lowercase one included, so that behaviour does not change if any other poster still uses a literal. Several files are being touched anyway, so I can also replace a few other magic values along the way where equivalents are available. A test should check that posting each constant still makes the subscribers here and in the sibling fragments run their refresh only while attached.